In the main activity, a few local variables have vague names that hide what they hold. In the menu handler the result is just called `flag`. In the theme/background setup the decoded game-area bitmap is `b`, its scaled copy is `clipped` (it is not clipped, only scaled), and the rounded rectangle is `rect0`. Anyone reading the rounded-corner drawing code has to trace each one back to learn its purpose. Please rename these locals so the code reads clearly. The behaviour must stay exactly the same: same menu results, same backgrounds, same rounding.

The menu handler, handleMenuItem, switches on the item id. Cases 2 through 6 each do their work (info dialog, the image view, the "soon" toast, the preferences dialog, and one more dialog), set a local boolean to true and break. The default case sets it to false, and the method returns it. The local is named `flag`, which tells a reader nothing. What it really means is whether the menu item was handled, so `handled` is the name I want. Every assignment and the return use it, and it is declared once without an initializer. Renaming all of those sites together keeps definite assignment intact, because each branch still assigns before the break.

The background setup is the worse of the two spots. It picks an outer background for the LinearLayout `ll` based on DigimonService.saveVersion, for themes 1 through 15, with pairs sharing a game background. It then decodes the matching gbg drawable into a local `b`, and separately decodes it again into GameView.background. After that, inside a try, it builds a rounded-corner bitmap. `b` is scaled into `clipped`. A RectF `rect0` is made from `rect`. A round rect with radius 20 is drawn, and SRC_IN composites the scaled bitmap over it. The result is set as the surf background.

`clipped` is misleading, because the SRC_IN draw does the clipping and that bitmap is only scaled. So I'll call it `scaled`, `b` becomes `gameBackground`, and `rect0` becomes `roundRect`. I'm leaving `rect`, `output`, `canvas`, `paint` and `bd` alone. They are already plain enough, and touching more names widens the change for no gain.

I considered going further. I could fold the duplicated decode into GameView.background into one decode, or swap the null-then-exception path for an explicit null check. Both would change behaviour or allocation, and the request here is a pure rename. The existing comment says any saveVersion outside 1..15 leaves the bitmap null, so createScaledBitmap throws inside the try and the game area is left untouched. That path has to stay as it is. The comment names the variable, so I'll reword it to say `gameBackground` and rewrap the lines, keeping its meaning. The other comment, about the rounded rectangle and the 20-pixel radius, doesn't name any local, so it stays.

Edge cases are only about scoping. In handleMenuItem, several case blocks declare their own `dialogView` and `params` inside braces. I need to check that `handled` doesn't shadow or clash with anything declared in those blocks. In the background method, `gameBackground`, `scaled` and `roundRect` mustn't collide with any field or other local in that method. GameView.background is qualified, so `gameBackground` won't be confused with it. I should still look over the rest of the method for an existing local of the same name before settling on it.

All of these are method locals, so nothing outside this file should need to change. A test can't see local names, so the check is behavioural. The menu handler should still return true for ids 2 through 6 and false for any other id. For each saveVersion from 1 to 15, the same outer and game backgrounds should be applied. An out-of-range saveVersion should still leave the surf background unchanged without crashing. Mostly, a clean compile plus a quick run through the menu and a theme switch will confirm the rename is faithful.